The request handlers for the meal order, phone message and table controllers store the path-variable map from getPathVariable in a local that is never read, and they import java.util.Map only for it. This causes unused-variable and unused-import warnings. The goal is clean handlers with unchanged routing behaviour.

In MealOrderControllerUseMealCodeHandler, the body is taken only when mMethod.allowBody() is true. The path-variable map from getPathVariable(mPath) goes into mPathVariable, and nothing later reads that local. java.util.Map is imported only for that declaration. The same pattern appears in the sibling handlers for MealOrderController and PhoneMsgController. The TableController handlers write a fully qualified java.util.Map local instead, so they have no import to remove.

Deleting the call outright would be tidier. But getPathVariable probably does more than return a map, for example matching or parsing the path, and it may throw. I can't rule that out without checking it, so I keep the call as a bare statement and drop only the assignment. That keeps any side effect or exception path as it is. I then remove the Map import wherever nothing else uses it. A test should confirm the handlers still compile and that body conversion and the missing-body rejection behave as before.